The splash screen code in SplashActivity is harder to read than it needs to be. A boolean field called `flag` guards against starting the main screen twice, but its name says nothing about what it tracks. The API-level check uses a bare number, and the view lookups carry redundant casts. The code should be cleaned up so its intent is obvious, with behaviour unchanged.

In `goToMainActivity`, the field `flag` is checked first. If it is false, the method posts a delayed call to `toMainActivity` through a new `Handler` after 2500 ms and then sets the field to true, so later calls do nothing. The name hides that meaning. I'll rename it to `mainActivityScheduled`, which says what it records. I'm keeping the field and the early return as they are rather than moving the guard somewhere else, because the job is to rename, not restructure. The check still happens before the post and the assignment still happens after it, so the order is the same. The field is private, so the rename stays inside this class. I'll still search the file for any other `flag` references.

The permission branch compares `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M`, which is the same value, so the check reads as "Android 6.0 and up", matching the Chinese comment in the else branch. The `(FrameLayout)` casts on `findViewById` for `mSplashContainer` and `container` are not needed with the generic `findViewById`, so I'll drop them. Both fields look up the same id, `start_splash_container`. That duplication looks odd and I'll leave it alone. None of this should change behaviour, so the existing splash flow is the thing to check: one delayed move to the main screen even when `goToMainActivity` is called more than once, and the permission branch still taken on API 23 and above.